The Easemob status callback crashes whenever a successful response has no Android version data, because a missing value throws. A response lacking a version should simply produce no result and let the app carry on.

Right now `EasemobStatusCallback.onSuccess` calls `AppInfoUtils.getAppInfo`, then evaluates `response?.data?.android_version?.toInt()!!`. If the response, its data, or `android_version` is null, the safe-call chain yields null and `!!` throws a NullPointerException inside a success handler. Nothing reads the result of that expression, so the assertion only serves to crash. The doc comment and the Chinese inline comment both say a missing value throws.

I'll drop the `!!` and let the chain evaluate to null, then update both comments so they say a missing value yields null. I'm not wrapping `toInt()` in a try or switching to `toIntOrNull()`. A non-numeric version still throws NumberFormatException, and that stays outside this change. A test should feed a null response, null data and a null `android_version`, and check that `onSuccess` returns without throwing.